On the heart rate measurement screen, saving a draft measurement fails to build or behave correctly when a planned activity must be stored first. The save step that chains the activity insert into the rest of the save uses an unclear call. Saving should insert the activity and then continue into the normal session save, like the no-activity path already does. This matters because the new measurement screen needs that save path to work.

In the save click listener there are two paths. When a planned activity is present, it is inserted through model.sessionCache.insertSingleActivity and then chained with an unclearly named call `c(merger)`. Otherwise a ScalarSynchronousSingle of zero is chained with flatMap(merger). The merger is the same function on both paths and probably returns a Single for the rest of the save, so the insert path should chain it the same way. Using map would leave a Single nested inside a Single, and keeping `c` ties the code to a name whose meaning is unclear. So I use flatMap on both paths. The heart rate session loader and the presenter get the same cleanup (`c` becomes flatMap, `d` becomes map), and the presenter's renamed fields and calls need to line up with that.

I also import the new measurement activity, which the listener is probably expected to reference. A test should check two things. First, that with a planned activity the insert runs and then the merger runs exactly once on its result. Second, that without one the merger receives 0.